The news detail screen looks up its views with resource ids from the wrong R classes. The toolbar id comes from the Google Play services R, and the file imports com.elvirio.R. Every view id on this screen should come from the app's own resources so the layout's views are found reliably.

Today NewsDetailActivityNew imports com.elvirio.R. It inflates com.qisiemoji.inputmethod.R.layout.layout_news_detail_activity_new, then calls findViewById with com.google.android.gms.R.id.toolbar. That toolbar id works only if the library's id happens to match the one generated for the app. If it doesn't, the Toolbar is probably null, and toolbar.setTitle("") would crash before setSupportActionBar runs. The bare R import also points at a package that doesn't match the layout's package, which is probably the root of the confusion.

I'll switch the import to com.qisiemoji.inputmethod.R and use R.id.toolbar. The fully qualified layout reference still resolves to the same class. Other activities (Faq, WebPage, About, Settings, StickerOnlineDetail) have the same gms toolbar lookup, and some others use com.elvirio.R ids, so they need the same fix. Every remaining bare R reference in this file should be checked so each one still resolves under the new import. A test should open the news detail screen and confirm the toolbar is found and set as the support action bar.